When sending a headwear (or other decoration) as a gift fails, for example on a server error or network failure, the app crashes even though the user already sees the error toast. The failure should only show the toast message, with no crash.

In DecorationSendActivity, both gift branches (case 2 calls sendHeadWear2, and the other case has the same shape) chain a doOnSuccess that shows the "赠送成功" dialog and a doOnError that toasts throwable.getMessage(), then call subscribe() with no arguments. doOnError is only a side-effect hook and does not consume the error. With a bare subscribe(), RxJava routes the unhandled error to RxJavaPlugins, which typically rethrows it as OnErrorNotImplementedException and takes the app down. That is probably the crash users hit when a send fails.

The fix I want is to pass explicit consumers to subscribe in both branches: an empty success consumer and an empty error consumer. The toast and the success dialog stay in the doOn hooks, so what the user sees is unchanged. I could instead move the toast into the error consumer, but keeping the chain as it is and only making the terminal subscriber handle errors is the smaller change. The returned disposable is still not kept, which this change leaves alone. A test should make the send return an error and check that a toast appears and nothing crashes, and that a successful send still shows the dialog.